The more screen's fragment keeps the current child's school ID in a field called just `schoolId`. That name hides that the value is the selected child's school, read from the account data. The field should be named for what it holds, with the school entry behaving exactly as it does now.

In `MoreItemClickListener`, the school item reads `AccountDataService.getInstance().getChildSchooolid_current()` into `moreFragment.schoolId` on every tap. It puts that value into the intent under the "schoolid" extra. If the value is neither null nor -1, it starts `SchoolActivity` for result with request code 1024; otherwise it goes to the else branch. The name `schoolId` reads like the logged-in user's own school or some fixed fragment state. It is really the current child's school and is refreshed on each tap. That makes the code harder to follow next to the other account and child state. I'm renaming the field to `childSchoolId` rather than adding a comment, so the name itself says what it holds.

This is a pure rename. The intent extra key "schoolid", the null and -1 checks, the request code 1024 and the fresh read on each tap all stay as they are. The field is declared in the fragment, so its declaration and any other readers or writers there, or in other listeners, probably need the same rename; I need to search the project for every use. A test should pin down two things. First, a valid child school ID launches `SchoolActivity` with request code 1024 and that ID in the "schoolid" extra. Second, a null or -1 ID does not launch the activity.